When a saved search comes back from the server with a range bound left out, such as a price range with no max, the app reads that bound as NaN. The search should instead come back with the bound unset and still write back out whole, so it can be saved again.

Today SavedSearch.parse reads every range bound with plain optDouble. For price, bids, feedback and positive feedback, a missing "min" or "max" therefore becomes NaN. The app elsewhere treats -1 as "unset", so a NaN bound is a value nothing else expects. toJson probably cannot put it back, because JSONObject rejects non-finite numbers. I'll pass -1 as the default to optDouble for all eight bounds and update the comment. I'm not adding a NaN check later, since that would leave every consumer guarding against NaN.

In the test I'll drop "max" from a stored search's priceRange and parse it again. The test should check that max reads as -1. It should also check that toJson still works and keeps the rest of the search, with checkInterval staying 3 and the keywords staying "zelda".